The GET_PARSER branch in SportsMatchItem juggles three parser variables (parser, parser2, parser3) to do simple double-checked lazy creation, so it is hard to read and review. The same cleanup is happening across the other message classes. Behaviour must stay exactly the same.

Right now GET_PARSER reads PARSER into parser and copies it into parser2. If it is null, it takes the class lock and reads PARSER again into parser3, copying that into parser2. If it is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE in a fourth local, stores it in PARSER and copies it to parser2, then returns parser2. The logic is correct, but the extra locals hide the plain double-checked locking. I'll keep just the one variable, parser, and reassign it inside the synchronized block. The other message classes are getting this same single-variable form, so this brings SportsMatchItem in line with them.

The behaviour has to match in every path. If PARSER is already set, we return it without locking. If another thread set it while we waited for the lock, we return that instance. Otherwise we create exactly one parser, publish it and return it. A test should check that repeated GET_PARSER calls return the same non-null instance, and that this holds when the calls come from many threads at once.